The ProviderManager keeps its name-to-BlockStore map as a raw HashMap. Every read casts the value back to BlockStore by hand, and the compiler emits raw-type warnings. Nothing currently stops a non-BlockStore value from being stored. I want the map typed so that the compiler enforces what it holds, the casts go away and the warnings stop. Behaviour must not change: the same creation, removal, clearing and save/restore of providers through the Bundle. This is type-safety cleanup so that future edits fail at compile time, not at runtime.

Right now `providers` is a raw HashMap. `clearProviders` loops over Object values and casts each one to BlockStore before calling close. `getProvider` and `removeProvider` cast the result of get and remove. `restoreState` casts the deserialized Bundle value to a raw HashMap. None of these casts is checked at compile time, and each raw use produces a warning.

I'll declare the field as HashMap<String, BlockStore>, since the keys are the name strings passed to getProvider. The loop in clearProviders can then iterate BlockStore directly, and get and remove return BlockStore with no cast. restoreState is the one place that still needs a cast: getSerializable returns a Serializable, and a generic cast on that is unchecked. I'll keep that cast but parameterize it, and mark only that method with @SuppressWarnings("unchecked") so the suppression covers just this one spot. I'm not adding a copy loop that checks each entry, because the Bundle is only written by this class, so its contents should be exactly this map. The null-bundle case still leaves the existing map alone, and removeProvider still returns null for unknown names.

Nothing outside this class should need to change for the typing. The two small tidy-ups in ReplaceBlock and RemoveBlock, returning the new block directly, belong to the same cleanup. For tests, I want to pin down the existing behaviour. getProvider should return the same instance for repeated calls with one name. removeProvider should close the store and return it, or return null. A save/restore round trip should bring the map back intact.